The settings height sheet and the onboarding height screen each carry their own copy of the height-picker logic. That logic sets the ranges, 2–8 ft and 0–11 in, or 60–250 cm and 0–9 tenths. It shows the saved height in the chosen unit and turns the picked values back into feet. Because the two copies are identical, any fix or range change has to be made twice and could drift apart. Both screens should share one definition, so their behaviour stays identical.

Today HeightDialog.selectUnit sets up both pickers. It picks 12 or 10 parts per whole unit and rounds the saved height to inches or tenths of a centimetre, converting through StepMetrics.feetToCm for centimetres. It then sets the picker bounds and splits the total with division and remainder. onSaveClick reverses this. In feet it adds part/12 to the whole. In centimetres it adds part/10 to the whole and divides by 30.48. The onboarding HeightScreen has the same code, word for word, in its selectUnit and onNextClicked. That duplication is the whole problem.

I'll move both halves into one shared object in app.ui next to StepMetrics. It gets a show function that takes the two NumberPickers, the height in feet and the unit flag, and a feet function that reads them back. A base-class method won't work, because one screen is a BottomSheetFragment and the other is a BaseFragment. Helpers that take the pickers as arguments fit both screens. The unit-button styling (markUnit) and the saving calls differ between the screens, so they stay where they are. Both fragments drop the now-unused roundToInt import.

Behaviour must not change. That includes a saved height that rounds outside a picker's range. Setting the value after min and max are set leaves any clamping to the picker, exactly as today. A test should pin down the round trip. Showing a height and then reading it back should give the rounded value in both units, for example 5 ft 11 in and a centimetre value with a tenth. The bounds should stay 2–8/0–11 in feet and 60–250/0–9 in centimetres.